The roaming bundle presenter is still written against the old API client surface. It fetches eligible bundles through `apiService()` and reads countries through `localRepository()`. It also uses the old response-callback names, `createObserver` and `getApiName`. The rest of the roaming code is being moved onto the current client shape: repositories exposed as properties, session-scoped data sources, and the renamed callback helpers. The presenter needs to use that same surface so the module builds consistently. Loading behaviour must not change: the bundle fetch, the crazy/GCC/zone country lookups, their threading, and their ordering all stay as they are.

Right now `loadRoamingBundle` calls `apiClient.apiService().fetchEligibleDataBundlesByMcc` with the contract's MSISDN and the local country's MCC. It subscribes on the computation scheduler, observes on the main thread, and wraps a `ResponseCallback<EligibleDataBundleResponse>` with `createObserver`. That callback overrides `getApiName` to return "v2/offers/roaming-bundle". The country chain is separate. `loadRoamingCountries` goes through `apiClient.localRepository()` to call `getCrazyCountries`, then `getCountriesByGccFlag("YES")`, then `getCountriesByZone(zone)`. Each step starts the next from `onSuccess`, and a failure ends the chain.

The sibling view models are already moving. They use repository properties such as `apiClient.paymentRepository`, session members such as `apiClient.session.settings`, and `createResponseCallback`. So this presenter is the one still on accessor methods and old callback names. I plan to mirror that surface rather than add an adapter layer that keeps the old names alive. The bundle fetch moves to `apiClient.supportRepository`. `createObserver` becomes `createResponseCallback`, and `getApiName` becomes `getEndpointName`, keeping the same endpoint string. Country reads go through `apiClient.session.primarySource.countriesLocal`: the `crazyCountries` property, `getGccCountries("YES")` and `getCountriesByZone`. Schedulers, `q_2` observers and the nested call order stay as they are.

There are a few things I need to check. I need to confirm that `supportRepository` really exposes `fetchEligibleDataBundlesByMcc` with the same parameter order and return type. I also need to check that `getGccCountries` still treats its argument as the flag value, not as an ignored or inverted parameter. The nullability of `session.primarySource` also needs a look. The old `localRepository()` was probably non-null, and if the new path can be absent the Kotlin access will not compile without handling. `crazyCountries` being a property means it may be evaluated each access, which is fine here since it is read once per call. Other presenters and view models still calling `apiService()`, `localRepository()` or `createObserver` will need the same treatment. The view-model generic change to `FragmentCallbacks` in the Java and Kotlin siblings is part of that same sweep.

A test should pin down three things. First, `loadRoamingBundle` calls the support repository with the contract MSISDN and the country MCC. Second, a successful response reaches `onBundleLoaded` with the contract type. Third, `getEndpointName` reports "v2/offers/roaming-bundle". For the chain, a test should check that the GCC lookup uses "YES", that the zone lookup uses the selected country's zone, and that a failing first lookup leaves the view untouched.